In the circular comparison view, linking lines and Minimum Distance Alignment measure angles without wrapping at 360. A gene at 359 degrees counts as 358 degrees away from one at 1 degree instead of 2. So links go to the wrong copy of a family, and alignment prefers rotations that don't actually line things up. Alignment also crashes when a compared sequence has no classified genes, and its distance totals lose their fractional parts. Links and alignment should both use the shorter way round the circle, and sequences without families should be aligned without errors.

Today, when a linking line is placed, each candidate in the other sequence's family vector is scored as `Math.abs(slaveAngle - angleNew)` in the slave pass, and likewise with `masterAngle` in the master pass. Whichever candidate scores under `minDist` wins. The alignment search computes `diff` the same way, in both its slave-over-master and master-over-slave passes. None of these differences wrap, so two points that straddle 0/360 look almost a full turn apart. A comment in the slave pass even admits this: the ratio at 275 can only reach 100% when the angles are 0 and 360 apart. The fix is the same in all four places. After taking the absolute difference, I take `min(d, 360 - d)`. Angles here are already reduced modulo 360 (the alignment code applies `%360`), so the absolute difference stays under 360 and this min gives the shorter arc. I am choosing this over normalising the angles first, because the callers already produce values in range and only the distance is wrong.

The alignment totals have a second flaw. `sum` is an int, and `sum += minAngleDist` with a double compiles only because compound assignment narrows silently. Each fractional part is dropped before comparison, and `minDist` is an int too. Once distances are wrapped, many rotations land within fractions of a degree of each other, so truncation could easily pick the wrong one. I am making both `sum` and `minDist` doubles, starting `minDist` at `Double.MAX_VALUE`. The existing note still holds: if no family is shared, every sum is 0 and the first permutation wins.

The crash comes from `getGcPool()`. It is filled by `setLinkingLine`, and a sequence with no grouped elements probably never gets a table, so `keys()` on null throws. Such a pair shares no family and should add nothing to the sum. So in both pair loops I skip the pair when either table is null, and leave the rest of the permutation search alone. I am updating the comment there to say this, rather than claiming the method must run first or it throws.

While in this file I am also fixing `isShowingFamily`. It checks for a stored flag under the raw family number but reads it under the clamped key `Math.min(family, maxCopyNumber)`. A family at or above `maxCopyNumber` with its own entry, but none at the clamped key, would unbox null. Checking the same clamped key in both places removes that. A family with no flag at the clamped key still falls back to `family < maxCopyNumber`.

I am not changing the permutation enumeration, `angleResolution` handling or the zero-angle first sequence. The remaining comment about resolution needing to divide 360 still applies.

Tests should pin down three things. First, the link choice across zero: in the gamma comparison, alpha's abcB at 68 degrees should link to gamma's abcA at 360 rather than abcB at 142, giving a link start of 750. Second, after Minimum Distance Alignment, gamma's dnaA should sit within 2 degrees of alpha's first gene. Third, a sequence whose classifications are stripped should be addable and alignable without an exception.